The activity list adapter calls helper classes with short, unclear names for its null checks and its logo loading. A reader can't tell what `j_2.e`, `j_2.d`, `j_2.c`, `j_2.a` or `s.d().f(...).c(...)` do without digging, and the same unclear helpers run through the other adapters and dialogs in this area. I want the adapter to call the Kotlin runtime's null-check helpers and Picasso's public API by their real names, so the code reads plainly and builds against the published libraries. Row binding, labels and error handling should behave exactly as they do now.

Today `ActivityAdapter` guards its constructor argument, the bound holder, the inflated view and each `findViewById` result through calls on a class named `j_2`. It compares the transaction type through `j_2.a` and asserts the context through `j_2.c`. The logo comes from a chain on `s`: `s.d().f(url).c(imageView, null)`. From their use, the `j_2` calls behave like the Kotlin runtime's parameter checks, expression checks, non-null assertions and equality test, and the `s` chain behaves like Picasso's get, load and into. The names themselves say none of this, so every reader has to work it out again. That is the whole problem: the behaviour is fine, but the meaning is opaque.

The fix that fits the code is a one-to-one rename of each call to its library counterpart. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.d` becomes `checkNotNullExpressionValue`, `j_2.c` becomes `checkNotNull`, and `j_2.a` becomes `areEqual`. `s.d().f(...).c(...)` becomes `Picasso.get().load(...).into(..., null)`. The imports switch from `b.x.a.s` and `c.x.c.j_2` to `com.squareup.picasso.Picasso` and `kotlin.jvm.internal.Intrinsics`. I could drop the checks altogether, or replace them with plain Java null checks or `Objects.requireNonNull`. Either choice would change the exception types and messages that callers may now see. Keeping the same checks with the same name strings, such as "luxuryMenuItems", "holder", "parent" and "itemView", keeps failure behaviour identical and keeps the work a rename rather than a rewrite.

The edge cases stay as they are, and I need to confirm that rather than assume it. The adapter still asserts the context is non-null before reading either string resource, so a null context still throws. The label logic stays a single equality test against "Income", with everything else showing the expense label. The logo call stays inside its try/catch that swallows any exception, so the text fields are already set before an image load can fail. The view holder still puts the title into the view with id `txt_amount`, and I'm not touching that mapping here. I expect `Picasso.get()` to match what `s.d()` did, but the Picasso version on the build path still needs a look, since older releases use `with(context)` instead of `get()`.

The same unclear helpers appear elsewhere, so this can't be done in one file alone. `CardAdapter` uses `j_2` for its checks, including the uninitialised-listener case, which maps to `throwUninitializedPropertyAccessException("selectCard")` followed by `throw null`. `ImageSliderAdapter` extends `g_2` and uses `w` for a request. Those become `SliderViewAdapter`, its `ViewHolder`, and `RequestCreator` with `placeholder`, `error` and `into`, and `j_2.j` becomes `stringPlus`. `TransferDialog` and `SelectCardListener` only need the `Intrinsics` swap.

Beyond that, the build has to declare the Kotlin stdlib, Picasso and the slider library as real dependencies. Other files that still import the old helper classes probably need the same treatment before those helpers can go. Overridden method names in the slider adapter, such as `e`, `w` and `v`, stay as they are for now, since renaming them depends on the slider library's actual method names.

A test should pin down that binding an item with type "Income" sets the income string, and that any other type sets the expense string. It should check that a Picasso failure on the logo leaves the title and description bound. It should also confirm that passing null for the list or the parent still throws with the same parameter name in the message. For `CardAdapter`, it should check that a selected card with no listener still throws, and that a selected card still reports its value to the listener.